The home screen view model still binds its four network requests (cart count, discount list, app home, system time) through the old RxLifecycleUtils helper, and it declares each request with an unclear local type, l_2. The project is moving lifecycle binding to the shared common lifecycle module. This class should use that module, and each request should be typed as a plain Observable, so the file stops depending on the legacy helper and reads clearly. How each request behaves must not change: which service it uses, how errors are handled, and that it is bound to the host's lifecycle.

Each of the four load methods does the same thing today. It takes an observable from ApiManager. loadCarCount calls getNoExceptionService(); the other three call getService(). It composes SchedulerTransformer.INSTANCE onto that observable and stores the result in a local typed as l_2. It then hands the local to RxLifecycleUtils.bindLifecycle along with getHost() and subscribes. Only loadAppHome has a real error consumer, ErrorStateConsumer. The other three pass empty lambdas, and the comments in the code say that on purpose. The work needed is narrow. The binding moves to the lifecycle helper in the common module, and the unclear l_2 type becomes Observable, which is the type compose actually returns.

I'm calling RxLifecycleKt.bindLifecycle directly with the same two arguments. That keeps each call site the same shape. I could instead keep RxLifecycleUtils as a thin forwarding shim. That would leave the legacy import in place, though, and the point is to drop that dependency, so the shim isn't worth it. I'm leaving the subscribe calls, the consumers and the empty error handlers alone. The silent-drop behaviour is documented in the code's comments, and this change isn't about error policy.

Some things need checking before I finish. The Kotlin bindLifecycle is top-level in a file that compiles to RxLifecycleKt, and I should confirm it takes an Observable and the host type that getHost() returns. Its return type needs to offer a subscribe taking two consumers; if it returns something like an AutoDispose subscribe proxy, the calls should still compile. I also need the Observable import to be the RxJava version that ApiManager returns. The raw Observable type will give unchecked warnings, which is fine here. Other callers of RxLifecycleUtils probably migrate along with this file, and the old helper can only be removed once none are left.

For tests, the useful checks are behavioural. Each load method should still deliver its result to the right consumer. A failure in loadAppHome should still reach ErrorStateConsumer. Failures in the other three should be swallowed without crashing. Subscriptions should be disposed when the host's lifecycle ends.